When the trip history detail request or the feedback submission fails at the network level, the progress dialog on the trip history detail screen never goes away. The user is left stuck behind a spinner. A failed call should dismiss the dialog so the screen is usable again.

In TripHistoryDetailActivity, both Retrofit callbacks, the one for TripHistoryDetailResponse and the one for IsSuccessResponse, only log the throwable in onFailure through AppLogger.handleThrowable. They never call DialogUtils.hideCustomProgressDialog. The comment in the detail callback's onResponse already says the dialog stays open on onFailure. So a timeout or a lost connection leaves the custom progress dialog up for good. The simplest fix is to hide the dialog at the top of each onFailure, before logging. I'd rather not move the hide into a shared helper or restructure onResponse, because that is a larger change.

Once onFailure hides the dialog, the comment has to drop its claim about onFailure. The case where an unsuccessful response keeps the dialog open stays as it is; I leave it untouched and the comment should say so honestly. A test should simulate a network failure for each call and check that the progress dialog is dismissed.